The text-size callback in the frame editor, like its sibling text-style callbacks, is hard to read and maintain. It extends and calls types with short unclear names such as k_2, l_2, d0_2, t_2 and za.f_2 instead of the Kotlin runtime and sticker types they stand for. Anyone changing text styling has to guess what each call does. It should read in plain, meaningful names and keep exactly the same behaviour.

Today ApplyTextSizeLambda extends k_2 and implements l_2. It casts its argument to Integer and reads the static FrameEditorActivity.selectedText, typed as za.f_2. When a text is selected, it null-checks the argument through d0_2.f with the label "it" and passes it to o(). Whether or not anything is selected, it then invalidates frameEditSticker from the activity's FrameEditorBinding, if that binding is non-null, and returns t_2.a. The logic is simple. The cost is the naming: nothing in the file says that these are the function base class, the one-argument function interface, the not-null check and the unit value.

I map each name to the type it is used as: Lambda and Function1 for the base types, Intrinsics.checkNotNullExpressionValue for the check, and Unit.INSTANCE for the return. The selection type becomes TextSticker and the binding becomes ActivityFrameEditorBinding. That overload of o(int) is renamed setAlpha here, as it is in ApplyTextSpacingLambda. The spacing, font and colour callbacks need the same treatment, including the shadow call and the getValue reads on the view model. The mapping has to match the other callbacks, or the shared types will not line up. I keep the control flow as it is, so behaviour does not shift.

Two things need a look. The doc comment still says the Integer goes to o(), which no longer matches the name. A callback called ApplyTextSize that ends in setAlpha is unclear; I should check what that call really does before trusting either name. A test should cover several cases. With no selection, the view is still invalidated and Unit.INSTANCE is returned. With a selection, the integer reaches the sticker. With a selection, a null argument fails the check labelled "it".